DownloadStep no longer builds against the current DownloadBatch API. The batch's total-size accessor has been renamed, and the step's apply signature no longer matches the Function interface it implements. The step needs updating so the download pipeline compiles again with unchanged behaviour.

DownloadStep implements Function<Any?, Any> and switches on kind. In branch 0 it casts c.second to DownloadBatch, and in branch 1 it casts o to DownloadBatch. Both branches then read the batch's total size into downloadCallback.totalBytes. Branch 1 only notifies the listener's onBytesChanged when that total is positive. Both reads still call totalSize(), but DownloadBatch now exposes the value as getTotalSize(), probably because the batch code was reworked. So these two call sites are the ones that break. I rename both rather than add an alias on DownloadBatch, which keeps the batch's API to one accessor.

The apply override takes o: Any?. I narrow it to Any. That is probably what the interface declares now, and both branches cast o immediately anyway. I still need to check how the Function type declares its parameter, and whether any caller passes null. No logic changes: resetExecutor, the positive-total guard on progress updates and the empty-batch behaviour all stay. A test should check that an empty batch produces no onBytesChanged call, and that a non-empty one reports the total along with downloadedBytes.